Several screens, including the user home page, still call a second helper class, AppUtils2, for strings, colors, dimensions and status bar height, and for the pending action that runs after login. Its methods carry odd "2" suffixes such as getString2 and getColor2. This leaves two parallel ways to do the same thing. It also risks the post-login action being stored in a different place from where the login flow reads it. These screens should use the framework's main utility class for all of this, and their behaviour and layout should stay exactly as they are now.

In the user home activity, every helper lookup currently goes through AppUtils2. The gender hint is built with String.format on getString2 of the hot event hint, and gender 1 picks the boy string while anything else picks the girl string. The pull-to-refresh color comes from getColor2. The banner and event bottom margins come from getDimensionPixelSize2 of qb_px_110. The white back and setting icons are pushed down by getStatusBarHeight, and the toolbar minimum height is qb_px_44 plus the status bar height. The analytics browse event name comes from getString2 as well. When needsLogout is true, both the share action and the follow toggle open LoginActivity and store a lambda or method reference in AppUtils2.pendingTask so it can run later.

The problem is duplication. AppUtils2 looks like a copy of the main utility class with suffixed method names. Code that has to choose between two equivalent helpers drifts apart over time. The pendingTask static worries me most. If the login flow reads the pending task from AppUtils while these screens write it into AppUtils2, the action the user picked before logging in is probably never run. I still need to confirm which class the login path reads. Either way, storing the task in one place removes that doubt.

I am doing a direct one-for-one rename at each call site: AppUtils2 becomes AppUtils, getString2 becomes getString, getColor2 becomes getColor, and getDimensionPixelSize2 becomes getDimensionPixelSize. getStatusBarHeight and pendingTask keep their names. Another option is to leave the callers alone and turn AppUtils2 into a thin delegate. That would hide the duplication instead of removing it, and keep the suffixed names alive for new code to copy. Touching the call sites is mechanical, and it makes the import list show plainly which helper a screen depends on.

The main edge case is behavioural equivalence. I have to check that AppUtils.getString, getColor and getDimensionPixelSize resolve resources the same way as their suffixed versions, for example that getColor returns a resolved color int suitable for setColorSchemeColors and not a resource id. getStatusBarHeight must also return the same pixel value, since several margins and the toolbar height depend on it. If the types differ, the result could be a wrong color or a shifted icon with no crash. For pendingTask, the field type must accept both the lambda calling handleShareAction(actionId) and the this::toggleFollow reference. The task must also be cleared after it runs, so it does not fire twice; that still needs a look in the login code.

The same rename is needed in the other screens that use AppUtils2. That includes the circle home activity's title bar and icon margins, the me fragment's warning dialog and toolbar, and the event rule fragment's gender, age and fee strings, plus further files. Each one also needs its import switched. Once nothing references AppUtils2, removing it is a separate step, and I should check for any remaining users before deleting it.

Tests should fix the observable results rather than the helper class. The gender hint should show the boy text for gender 1 and the girl text for 0 or an unknown value. The refresh spinner should use the appNormal color. The icon top margins should equal the status bar height, and the toolbar minimum height should be the 44 px dimension plus that height. Most important, a logged-out user who taps follow or a share action should see that action run after logging in.